Across the task and progress-session model code, many values are cast to types they already have. Examples are facade lookups, `getParent()` results, `getChildren()` loops and factory returns. These casts clutter the code, cause compiler warnings and hide where a real conversion happens. Remove them, and leave behaviour unchanged.

In `JProgressSession`, `getTaskProgress` casts the result of `JFacade.getFacadeTask(task)` to `com.teldenex.services.facade.Task`. The delete path casts `getInnerObject()` to `com.teldenex.services.facade.ProgressSession`. The same pattern appears elsewhere: `(Task) task.getParent()` in `JTask`, `(Task) template.getParent()` in `JProjectTask`, `(Task) JFactory.createTask(...)` in `JTaskFactory`, and `(List<Task>)root.getChildren()` in `JTask`. These look like leftovers from when the methods returned raw or less specific types. They probably now return the right types directly, maybe through generics on the inner object. So I can drop the casts without suppressing warnings or adding helper methods.

The risk is a method that still returns a supertype. If so, compilation fails, so the compiler is the check. I still need to confirm that `getInnerObject()` in this class is typed to the facade `ProgressSession` and that `getFacadeTask` returns the facade `Task`. Runtime behaviour does not change: the null check on `pTask` and `ps.delete()` stay as they are. A clean build plus the existing tests is enough.